The service catalog shell's listing and lookup commands return nothing for WSDL documents that use the standard WSDL 1.1 namespace. Every query they send binds the `wsdl` prefix to a nonstandard namespace URI, so any step on `wsdl:definitions` cannot match real documents.

This affects listing applications, hosts, concrete and abstract WSDLs and service maps, fetching their qualified names, and renewing all concrete WSDLs. Users get empty results or no renewals even when the catalog holds the data.

The shell's queries should bind `wsdl` to the standard WSDL namespace, the same one the catalog server, web query page and tests use.

Each query-building method in `ServiceCatalogShell` starts with its own prolog string. That string declares the `wsdl`, `gfac` and `rescat` prefixes and is then joined to a query body. The `gfac` and `rescat` lines draw on the `GFAC_NS` and `RESCAT_NS` constants. The `wsdl` line is a literal URI, and it is a nonstandard one rather than the WSDL 1.1 namespace. The methods that carry this prolog are `lsApp`, `lsHost`, `lsCwsdl`, `lsAwsdl`, `lsSm`, `getCwsdlQNames`, `getAwsdlQNames`, `getSmQNames` and `renewAllCwsdls`.

The registered documents are ordinary WSDL files. Their root `definitions` element probably sits in the standard namespace. In XQuery a prefix matches by URI, not by name, so `wsdl:definitions` under the wrong binding matches no elements. That is enough to explain empty listings and a renewal pass that finds nothing to renew. The same wrong URI appears across the project:
- the server implementation's queries and constant,
- the web query servlet, including its SOAP binding namespace, which has the same wrong prefix,
- the lifetime manager's namespace array,
- `ServiceCatalogUtil`,
- the tests.

The fix has to land in all of them together, or client and server will still disagree.

The comment above `lsApp`'s prolog points out that the block is copied into every listing method, so a namespace change must be made in each copy. Building the `wsdl` line from a shared constant is tempting, the way `gfac` and `rescat` already are. A `WSDL_NS` constant exists in `ServiceCatalogUtil` and in the server implementation. I am still keeping this change to a literal replacement in each copy. It fixes the bug with the smallest surface and matches how the other files are being fixed. It also leaves the query text easy to compare byte for byte with the server's queries. Pulling the prolog into one place is a sensible follow-up, but it is a separate refactor. The catch is that missing one copy quietly leaves that command broken. After editing, I will search the whole tree for the old URI, including its SOAP sub-namespace form, so that none are left over.

The `gfac` and `rescat` declarations stay exactly as they are; only the `wsdl` line's URI moves. Some catalogs may already hold documents stored under the old namespace. Those would stop matching after this change, and I probably need to check whether any deployed data uses it. Such documents would likely need to be re-registered. The query bodies themselves stay the same, so result formatting and the qualified-name arrays keep their current shape.

Beyond the shell, the other pieces listed above switch to the standard URI at the same time. `ServiceCatalogUtil` also warns that its query strings repeat the URI literally, so changing its constant alone does not change them; those strings need their own edit. The lifetime manager's `ns` array is bound by position to a name array, so only the first value changes and the order must stay the same.

A test should register an abstract WSDL whose root element uses the standard WSDL namespace, as `ServiceCatalogUtilTest` now builds its fixture. It should then check that listing abstract WSDLs and fetching their qualified names return that entry. A parallel check for a concrete WSDL and a service map would cover the other commands. The existing `ResourceCatalogTests` query that looks for decoder CWSDLs by name should find its match again once its own prolog uses the same URI.